In the say-hello screen, tapping the pay button sends the paid greeting request straight away, even when nobody is logged in. A guest should be asked to log in first, and then the payment should go ahead. Otherwise the paid action has no account to be tied to.

Right now `toPayClick`, bound to `R.id.to_pay`, builds a `Net` request to `API.MakeFriends.makeFriendsPayHiPair` right away with `user_id` set. It never checks whether a user session exists. A guest's tap therefore reaches the pay endpoint and probably fails or gives a confusing result. The other make-friends screens are getting the same treatment: their judge, load and list actions are wrapped in `UserApi.afterLogin`. So I will use the same guard here rather than write a separate login check or redirect.

I will move the existing body into its own `pay()` method and keep it as it is. `toPayClick` will then only call `UserApi.afterLogin(getActivity(), ...)`, with a callback that runs `pay()`. A logged-in user should see no change. A guest should get the login flow and reach payment only after logging in. A test should check that no pay request goes out before login, and that exactly one goes out after the callback fires.